On the search-address screen, theme groups appear as bare grids with no label. The user cannot tell which group is scenic spots and which is shopping districts. Each group's grid should sit under its type name, as the server sends it, so the themes are easier to browse.

Right now showThemes inflates theme_lst_area_layout once for each non-empty Theme. It fills the GridView with a ThemeItemAdapter and adds the area to themeLayout. The doc comment says each area has a title and a grid, but nothing ever sets the title text. The area layout has a name TextView, themelstarea_txtv_theme_name, which is left empty. The model has no field for the group's type either, so I am adding themeTypeName with a getter to Theme. The response should probably already carry it, but I still need to check that the JSON key matches the field name.

In the activity, I set the area's name TextView from theme.getThemeTypeName() right after inflating. Groups that are null or empty are still skipped, so each title lines up with a grid that has content. A null name just shows an empty label. The test should wait for the groups to appear, then check that the first two areas read 景点 and 商圈 in order. To make that easy, text() gets a View overload.